The premium offer ID "1875" is hard-coded as a string literal in each place that opens the offer screen, across the assistant chat screen and many other fragments and actions. Every premium entry point should use one shared ID defined by the ecosystem library, so that changing the offer can't leave some screens pointing at a stale value.

In AssistantChatFragment, openOfferScreen assigns the literal "1875" to a local offerId. It then passes it to OfferLauncher.launchOfferActivity, calls storeViewModel.onPremiumButtonClick and logs an analytics event. The same literal appears in AssistantFragment, AuraFragment, AuraScanFragment, StatisticFragment, SettingsFragment, AffirmationFragment, VibrationsFragment, ResultsFragment, AffirmationPremiumAction and AffirmationTapAction. A new offer ID would mean finding every copy by hand.

OfferLauncher already comes from the com.brimetor.ecosystem package. So I'll read the ID from the constant OFFER_INNER_ID in com.brimetor.ecosystem.utils instead of adding an app-local constant; that keeps the value with the code that consumes it. Here I keep the local offerId variable but assign it from the constant, since the analytics call below probably uses it. Every other call site gets the same import and substitution, and the screens' premium behaviour is otherwise left unchanged. I still need to confirm that OFFER_INNER_ID currently resolves to "1875", so the offer shown doesn't change silently. A test should check that each premium button launches the offer activity with that shared ID.